The condition and procedure queries for RAC submissions to RNDS each build their own copy of the same nested subquery. That subquery finds every professional attendance that belongs to the same observation as a given attendance. The two copies differ only in how the starting attendance is identified: one uses its uuid, the other its id. Keeping two copies invites drift. We want a single definition of "attendances of the same observation", shared by both queries, with the same results as today.

Today `ConditionRacRndsQuery.daObservacao` takes an attendance uuid. It selects the `atendimentoObservacaoId` of the observation rows whose `atendimentoProfissional().uuid` matches. It then selects every `atendimentoProfissionalId` in those observations and filters `atendProf.id` against that set. `ProcedureRacRndsQuery.daObservacao` builds the same structure with the same aliases, "daObservacao" and "doAtendimento". Its only difference is the predicate, which is `atendimentoProfissionalId.eq(dto.atendimentoProfissionalId)`. So the duplication is everything except the inner where clause.

I am pulling the structure into a top-level internal function in this file. It takes a lambda that receives the inner `QAtendProfissionalObservacao` alias and returns the predicate. Passing a predicate-building function fits better than adding overloads for uuid and id, because each caller keeps its own way of identifying the attendance. The shared function can't see either class's private `atendProf` field. It compares against `QAtendimentoProfissional.atendimentoProfissional.id`, and that is only equivalent if both classes' `atendProf` is that default instance, which I should check. Both `daObservacao` functions then become one-liners. The procedure query drops its `JPAExpressions` and `QAtendProfissionalObservacao` imports. A test should confirm that both queries still return the attendances of the same observation, including the starting attendance itself.